The binding classes for the main and album screens have names that don't say which layout they belong to. MainActivity inflates activity_main, but its binding is called DetailBinding. The album screen's binding is called ListBinding. Anyone reading the observers or the activity has to trace the inflate call to learn which screen a binding covers. The bindings should be named after the layouts they wrap, so each name matches its layout. Code that takes or stores these bindings should use the new names. Behaviour should not change at all.

MainActivity extends BaseActivity with AccountViewModel and a binding type called DetailBinding. Its inflateBinding inflates R.layout.activity_main, looks up each view by id, and passes them to DetailBinding's constructor in a fixed order. SelectionObserver keeps that binding together with the activity. When a selection list arrives, it checks whether selectionMode has flipped. If it has, it re-anchors rlDelete against adsBanner inside rootLayout, moving it one way or the other. It then shows tvEdit only when the list holds exactly one item. AccountListObserver uses the same binding to toggle llEmpty. Nothing is broken. The name is the problem: DetailBinding wraps the main screen's layout, and the name says nothing about that.

Two fixes come to mind. One is a wrapper or alias, which adds indirection and leaves the old name around. The other is to rename the class after the layout it binds, in the usual view-binding style: activity_main becomes ActivityMainBinding. I'll rename it, since the whole point is for the name to be the documentation. ListBinding gets the same treatment and becomes ActivityAlbumBinding, so the two screens stay consistent. Both classes keep their fields, constructor parameters and parameter order exactly as they are.

In SelectionObserver that means changing the import, the field type, the constructor parameter and the local variables to ActivityMainBinding. I'll also rename detailBinding to activityMainBinding so no local still carries the old name. The Intrinsics checks keep their message strings, such as "$this_run", "rlDelete", "root" and "adsBanner". Only the variable they receive changes. The selectionMode guard and the tvEdit visibility logic stay exactly as they are.

The class is also referenced elsewhere. AccountListObserver needs the same import, field and constructor change. MainActivity needs changes in several places: the generic argument on BaseActivity, the locals in the two methods that read this.binding, the return type of inflateBinding, the constructor call, and the comment that names the constructor's argument order. Every user of ListBinding, probably the album activity and its observers, needs the same edits, and I still need to check them. I also need to search for the old names in strings, reflection or proguard-style keep rules before I'm done. The binding classes move to new files that match their new names.

A rename adds no new behaviour, so the main check is that the project compiles with no remaining references to DetailBinding or ListBinding. It's still worth having a test that pins down the observers. With SelectionObserver built on an ActivityMainBinding, a one-element list should make tvEdit visible. An empty list or a two-element list should make it GONE. Only a change in whether the list is empty should update selectionMode. For AccountListObserver, an empty list should show llEmpty. These checks confirm that the new type still carries the same views in the same slots. Same-typed constructor arguments would compile even if they were swapped, so the test is what actually catches that.